After an automatic login, the chapter list handed back to the calling screen comes from a chapter lookup that does not go through the progress-aware path the other chapter loaders now use. This listener needs to be brought in line, so that the list returned under "videoChapters" matches what the chapter screens load. The progress dialog also has to be dismissed properly before the activity closes.

Right now the listener stores the current time under the signed URL with putUrl. It then fills videoChapters from courseManager.getChapters(cwareId, uid), puts that list into an Intent under "videoChapters", sets result code 0, calls loginView.hideProgress() and finishes. The chapter load threads in the course UI are moving to loadChaptersWithProgress keyed by PageExtra.getUid(), and they cast the result to ArrayList<CourseDetail>. This listener should call the same method with the same arguments so every caller gets the same list. For the dialog, I am switching to loginView.dismissDialog(). I still need to check which of the two calls the login view provides now.

The cast to ArrayList<CourseDetail> remains, so loadChaptersWithProgress probably has to return an ArrayList, or the cast fails when it runs. The order matters and stays as it is: setResult comes before finish, so the caller still gets the data. A test should check that the result Intent carries the progress-aware list under "videoChapters" with code 0, and that the dialog is dismissed before the activity finishes.